The info section of the game detail screen no longer builds against the current shared libraries. The helpers it relies on have changed shape: the Tap-to-game mapping, the channel-level checks, relative-time formatting, the link URI wrapper and the tip container's binding call. The calls in this view need to be brought in line with those APIs so the module compiles again. Nothing a user sees should change: links in the description and update notes open as before, level 3 and 4 channels keep their restrictions, and hot review times and tips render the same.

Today this view reaches shared helpers in an older calling style. It converts TapAppInfo through a static-looking TapAppInfoMapper.toGameBean(data), tests channels with isLevel3(chan) and isLevel4(chan), formats review times with formatRelativeTime(it.updatedTime * 1000), and builds link targets with BoosterUri(url) followed by the uriString property. It also forwards tip data with infoTipContainer.bindTips. Those signatures seem to have moved underneath the module. The sibling screens hit the same drift: the desc and update activities switch to getName, to getUriString and to url.orEmpty(), and InfoTipView changes its findActivity and sp2px calls. So this file is one of several call sites that need to catch up, not a place where behaviour is broken.

The fix is to adopt each new form where it is used. The mapper becomes data.toGameBean(), the level checks become chan.isLevel3() and chan.isLevel4(), and the time becomes (it.updatedTime * 1000).formatRelativeTime(). I am not adding wrappers that keep the old names alive. The other screens are moving to the new forms directly, and a shim here would split the module into two styles and hide the next time the shared API shifts. The tip container call becomes updateTip with the same four arguments, tapID, name, time and tip, so bindTapInfo keeps its own signature and its callers need no change.

The link callbacks are the one place with a real edge case. The url passed to the linkifyUrls lambda probably comes through as nullable now, while BoosterUri wants a non-null string. I follow the detail activities and pass url.orEmpty(), then rebuild() and read getUriString(). A null url would then produce an empty BoosterUri, and BoosterRouter.openUrl would get whatever that rebuilds to. That outcome probably deserves a look in BoosterRouter, but it matches the sibling screens, and I am not adding a separate guard in only this view.

The behaviour I must keep is in the conditions. The Tap entry click still returns early on level 3 or level 4 channels, before opening the game detail or logging the OtherClick event. The hot review "more" entry is still hidden on those levels and shown otherwise, and its click listener is still set regardless, as the existing comment says. The review time keeps multiplying updatedTime by 1000, because the field is in seconds and the formatter takes milliseconds. The null-to-empty handling of review content is untouched.

Beyond this file, the import of TapAppInfoMapper goes and the extension import from the same mapper package takes its place. I need to check that the toGameBean extension, the level extensions and the Long formatter are actually exported from wherever this module resolves them. I also need to confirm that updateTip on InfoTipView has the same meaning as the old bindTips and is not just the same name with different semantics. The other changed files suggest the wider module is being moved in step, so the build is the first check.

For tests, I want a few things pinned down. On a level 3 or level 4 channel, tapping the Tap entry opens nothing and logs nothing, and the hot review "more" view is hidden. On any other level, the same tap opens the game detail with the mapped game bean. A tap on a link in the description or update text reaches BoosterRouter.openUrl with the rebuilt URI string. A review whose updatedTime is a known number of seconds shows the relative time for that value in milliseconds. bindTapInfo should pass its four arguments unchanged to the tip container.